The shop-detail tag fragments share a base class that no longer fits the code around it. The host screen and the tab fragments expect a plainer property name for the shop id and a typed way to reach the presenter. Notifying the hosting activity and the view cache should also work with the framework as it is now. The screen needs to build and behave as before.

Right now the base fragment reads "kid" from its arguments lazily, once. It gives -1 only when the arguments are null and 0 when the bundle simply lacks the key. It exposes this as mKid. notifyActivity reads mActivity and tells the host only if it implements Observable, and ShopDetailsActivity is moving to implement that interface. The lookup overrides cache into a map typed HashMap<Int, View>. A lookup can come back empty, so that map type is too strict, and I probably want HashMap<Int, View?> so an absent view can be cached without a cast.

I'll rename mKid to kid, keep the same lazy delegate so the -1 and 0 semantics stay exactly as they are, and add mShopTagPresenter as a getter over presenter so subclasses get it typed as T. For the host I'll call getActivity() instead of relying on mActivity. Every subclass that still uses mKid needs a look, and so does the factory-to-newInstance move in the tab fragments. Tests should pin down three things: kid is -1 with null arguments and 0 with a bundle that has no "kid", and notifyActivity skips a host that isn't Observable.